The fundraising tab in the bottom navigation shows only its title as placeholder text. Open it onto the real fundraiser screens. Backing out of the fundraiser from that tab should leave the tab, the same way the system back button does.

Right now `Tab(item: MenuItem)` renders `Text(item.title ?: item.key)` for every menu item, so the fundraising entry is a placeholder label. The fundraiser flow already exists as its own navigation composable, `FundRaisingNavigation`. It takes a view model, a flag saying whether it is hosted from the bottom nav, and a callback for leaving. I branch on `item.key` and route `MenuItem.FUND_RAISING_KEY` there. Every other key keeps the text fallback, so no other tab changes. I get the view model through `viewModel()` instead of building one by hand, so it is scoped to the activity and survives recomposition.

The leave callback should call the activity's existing `back()`. Screens like the manage screen invoke their host callback when the user is not in the parent role, and a parent pops inside the flow instead. Wiring the callback to `back()` makes the toolbar back match the system back. A test should launch `NavigationActivity` with onboarding marked done and check that fundraiser content appears on the tab. It should also check that the toolbar back icon leaves the tab and does not stay in the fundraiser.